Opening indoor navigation with Bluetooth off shows the enable-Bluetooth prompt, but the navigation screen closes at once. Even if the user then allows Bluetooth, they land back where they started and must open navigation again. The screen should stay open and start navigating once Bluetooth comes on.

Today `initScan` in InteriorNaviActivity checks `isBluetoothSupported() && !isBluetoothEnabled()`. If that holds, it fires `ACTION_REQUEST_ENABLE` with request code 1 and then calls `killMyself()`, so navigation only runs when Bluetooth is already on or there is no adapter. The fix in the activity is to drop that `killMyself()` and start navigation once the user turns Bluetooth on. I still need to check how request 1 and the adapter's state change reach the scan start, because the result can arrive before the adapter actually reports on. I also have to decide what happens if the user declines. Once the activity behaves this way, the comment in the screens test setup is stale. It says indoor navigation closes itself while Bluetooth is off. That comment should instead say navigation waits for the user to turn Bluetooth on. The setup itself still calls `bluetoothOn(true)`, so the screens test keeps Bluetooth on.

A test in the activity's test class should pin down the new behaviour. Start with Bluetooth off and launch parking-space navigation. Assert that the enable request is started and that the screen is not finishing. Then deliver `RESULT_OK` for that request and broadcast `ACTION_STATE_CHANGED` with `STATE_ON`. Wait for a scan callback, put the device near a beacon, and expect the tip "请往前走".